The add-on activation screen has some confusing names. In the block that copies the bundled add-on out of assets, the files-dir copy is called `mcaddon2`, which says nothing about where it lives next to `mcaddon`, the cache-dir copy. The block also holds a separate asset-manager local and keeps an import that exists only for that local. In several install cases, the "Install completed!" dialog builder is called `managerAlert`, as if it belonged to a manager. Tidy these names so the code is easier to follow. Behaviour must stay exactly the same: same files, same dialogs, same text and timing.

When the cache-dir `dlc.mcaddon` is missing, the share path does two steps. It opens the asset named after `mcaddon2.getName()` and writes it into the files dir with `openFileOutput` in `Context.MODE_PRIVATE`. Then it builds `mcaddon` under `tmpPath` from that same name and calls `copyFile(mcaddon2, mcaddon)`. So `mcaddon2` is really the files-dir copy. The name `mcaddon2` hides that, and it invites mixing up the two files, because both are named `dlc.mcaddon`. I want a name that says where the file lives, so I'll call it `filesMcaddon`.

In the same block, `AssetManager am = HowToActivateAddon.this.getAssets()` is used exactly once, for `am.open(...)`. Calling `getAssets().open(...)` directly inside the try does the same job. The local goes away, and the `android.content.res.AssetManager` import goes with it. I'll search the class for any other `AssetManager` use before dropping the import. If the build still compiles after removal, nothing else needs it.

There is one small ordering change. `getAssets()` now runs inside the try instead of just before it. An exception from `getAssets()` itself would now be caught where before it would not. For an activity already in its click handler that should not happen, so in practice nothing changes. I'll leave the try/catch and the `printStackTrace` handling as they are. Changing how errors are reported is outside this tidy-up. The comments about `MODE_PRIVATE` replacing an earlier copy left by `prepareCacheDir`, and about the FileProvider URI pointing into the cache dir, still read correctly with the new name.

The dialog rename is mechanical. In the case that marks the mod installed, and in cases 12, 13 and 14, the first `handler.postDelayed` lambda builds an `AlertDialog.Builder` named `managerAlert`. It sets the playlist-check icon, the message "Install completed!" and the title "Completed!", adds an empty "Ok" button and shows after 1000 ms. Nothing in it manages anything, so `completedAlert` fits better. Each builder is a lambda local, so renaming it can't clash with other names in the same switch. I won't pull the four identical blocks into a helper. That would be a reasonable next step, but it changes the shape of the code and goes past naming. The other cases use their own dialogs, and I'm leaving them alone.

Nothing else should need to change. All the renamed variables are method or lambda locals, so no other class sees them. The asset name stays "dlc.mcaddon" because it still comes from `filesMcaddon.getName()`. The cache path is still built as `tmpPath + "/" + name`. Any FileProvider configuration that expects the file under the cache dlc folder is unaffected.

For checks, the first run after a fresh install matters most, when the cache file is missing. The asset should land in the files dir, then get copied to `tmpPath/dlc.mcaddon`, and the share should still work. A second run where the file already exists should skip the copy. For the dialogs, cases 12, 13 and 14 and the install-marking case should each still show the "Completed!" dialog about one second after the button text changes to "Installing...", with the dismiss timer unchanged. A compile after removing the import confirms nothing else relied on it.